The swap use case that chooses between the legacy and new product-for-purchase flows still extends the old core-module coroutine use case base. Move it onto the shared common_api base that the other purchase use cases now use. Its params and result type should stay the same, so callers get a single consistent use-case contract.

Right now GetProductsForPurchaseUseCaseSwap extends BaseCoroutineUseCase from ru.telvolin.mtstv.core.domain.usecase. That base takes the result type first and the params second, so this class declares List<PricedProductDom> and then Params. The neighbouring use cases import ru.elsavo.common_api.dom.BaseCoroutineUseCase instead, for example CheckBoughtStatusSwap, GetProductsByIdsUseCase and GetSubscriptionProductsUseCase. From how they declare it, that base probably takes params first and result second. Changing only the import would break compilation, or would silently mean the wrong thing if the two types happened to line up. So I am swapping the import and reordering the generic arguments to Params and then List<PricedProductDom>.

The run override keeps its signature, and the legacy and new delegates stay untouched. I still need to check whether call sites depend on anything the old base offered, such as an invoke operator or an error wrapper, that the new base may expose differently. The DI wiring also needs a look. A test should show that with the swap on, and again with it off, the same product list comes back for the same Params.